For an unpaid user, the watermark badge does not reliably appear when an editing screen such as the collage cut opens. The user then cannot tap it to get the offer to remove the watermark. The badge should be visible whenever the watermark applies, and tapping it should open the close-watermark dialog.

MainBaseFragment already has updateWatermarkView, but it is called from onCreate. At that point the fragment has no view, so the call finds no badge to update. The badge keeps whatever state the layout gives it, and it never follows the purchase state when the screen first appears. I want the base class to refresh the badge in onViewCreated, right after super, so every subclass gets it without its own override. Putting per-screen calls in each fragment would spread the fix around and miss screens. This hook also covers a view that is rebuilt after onDestroyView, for example on a back-stack return, because onViewCreated runs again. I can leave the onCreate call as it is.

The collage test should check that the badge is VISIBLE for an unpaid user right after the cut screen opens. It should click the badge and confirm that a WatermarkCloseDialog is found under its class-name tag. It then dismisses the dialog and carries on with the existing save flow, so that flow still works afterwards.